The sign-in state cases are misspelled ("SingIn") and named inconsistently, so it is hard to tell which request each case answers and the typo spreads to every caller. I want clear, correctly spelled names that map one-to-one to the fortune, sign-in and gift requests. The sealed hierarchy and its payloads stay the same.

SignInState is a sealed class with three data classes: SingInData carrying a SignInBean, SingInGift carrying a SignInItemBean, and FortuneInfo carrying FortuneData. "SingIn" is a typo for "SignIn". FortuneInfo also reads like a data model rather than a state, so the naming is inconsistent. I'll rename the three to FortuneInfoState, SignInDataState and SignInGiftState. I keep the payload property names (fortune, data, item) and the sealed parent unchanged, so any exhaustive when without an else still compiles once its branches use the new names. I'll also expand the KDoc to say there is one case per request.

A plain rename is the whole change. The cost is that every reference in other files has to be updated: the code that emits these states, probably a ViewModel, and the when branches that consume them, probably in the UI. I need to search for each old name. The compiler will flag any I miss. A test should construct each state and check that a when over SignInState dispatches to the right branch with its payload intact.